The async image loader is unreliable in a couple of ways. If an image's cached soft reference has been cleared by the garbage collector, a request for that URL never produces a callback. The image just never appears until the whole cache is emptied. The same ImageView can also pile up repeatedly in the list of views tracked for later cleanup. The cache map is touched from loader threads and from the recycle path with no coordination. Requests for a cleared entry should reload the image, tracked views should be kept only once, and cache access should be consistent across threads.

In `run()`, the loader checks `imageCache.containsKey(imageUrl)` and then sends a message only if the soft reference still holds a drawable. When the reference has been cleared, the key is still in the map, so the else branch that loads from the URL is skipped. Nothing gets sent. The view stays blank until `recyleImageVm()` clears the map. I want a cleared reference treated exactly like a missing key. So I read the reference once, take its referent once into a local, and decide on that single value. That also avoids calling `softReference.get()` twice, where the second call could return null after the first succeeded. A failed load still produces no callback. That behaviour sits in the else branch, and I'm not changing it here.

The map is read and written from worker threads, and `recyleImageVm()` copies its values and clears it. I'm wrapping each get, put, values-copy and clear in `synchronized (imageCache)`. I considered switching to a concurrent map, but that means changing the field's declaration and type, which I'd rather not touch. Locking on the map instance keeps the change local. I deliberately hold the lock only around the map operations, never around `loadImageFromUrl`. Otherwise one slow download would block every other lookup and the recycle path. Two threads may still both miss and load the same URL. The later put simply wins, which is acceptable. Any other place in the class that touches `imageCache` still needs a look, to confirm it takes the same lock.

In the handler, `imageViewCache.add(v)` runs on every successful set, so a reused view gets added many times. Adding it only when it is not already contained keeps one entry per view. The `contains` check is linear, but the list should stay small. A test should check three things: a cleared soft reference for a URL leads to a reload and a callback, repeated loads into one ImageView leave it in the list once, and recycling while loads run doesn't throw.